Several log calls in PiCsService's insertMovie path use throwaway tags such as "bug 80" and "20111004" instead of the class's own tag. These look like leftovers from debugging sessions. Other classes, such as MainActivity, RenderingEngine and ListMoviesActivity, have the same problem with tags like "bug 81" and "OMG". The result is that logcat output cannot be filtered by component, and the stray tags mean nothing to anyone reading the logs later. Every one of these log lines should be reported under its owning class's tag.

In insertMovie, four logging calls pass a literal tag instead of TAG. Three of them use "bug 80": the logDebug of the template thumbnail frame, the logError of the thumbnail URL, and the logError of originalName and externalName. The fourth is the logDebug of the computed file path, which uses "20111004". Nearby calls, such as the logInfo about the null template frame thumb, already use TAG, so the class clearly has a tag constant and these are just missed spots. The fix is to pass TAG in each of these calls. The message text and log level stay exactly as they are.

I considered deleting these lines outright, since the thumbnail URL is logged at error level and marked "//debug". But removing them or changing their levels is a separate decision. Keeping this change a pure tag swap keeps it mechanical and safe. The same sweep applies to MainActivity, RenderingEngine and ListMoviesActivity, and probably to other files too, so I should grep for quoted first arguments to the CommonUtils.log* methods to catch the rest. Each of those classes needs its own TAG field. I should check that one exists before referencing it, or the build will break. There is no behaviour to unit-test here. A compile plus a quick logcat filter on the class tag during movie insertion is enough to confirm the lines now appear under the right tag.